The command receiver decides whether scene-mode selection, shooting-mode changes, menu launches and camera switches are allowed. It does this by reading the engine's internals directly: its engine-state and capture-state fields, its camera reference, its settings object and its recording manager. That ties these checks to the concrete engine's field layout and its own state enums. The engine is moving to an interface-based state model, and CaptureManager, the slow-motion presenter and the state requests are being moved over as well. The receiver should ask the engine through its public interface instead. Every gate must accept and reject exactly the same cases as today.

Today each availability check in CommandReceiver casts the session to CommonEngine and compares fields directly. Examples are engineState.equals(CameraStatus.PREVIEWING) in isSceneModeSelectAvailable, isShootingModeChangeAvailable, the onLaunchMenu path and the deferred-switch flag. The switch checks use captureState.equals(CameraState.IDLE / BACKGROUND_RECORDING / RECORDING). The multi-camera swap path reads engine.camera and engine.cameraSettings, and it calls engine.recordingManager.prepareVideoRecording(). All of these depend on public mutable fields of the concrete engine and on enums that belong to its implementation rather than to its contract.

The engine interface now has its own State and CaptureState enums and query methods. CaptureManager and the slow-motion presenter are switching to isCurrentState, isCurrentCaptureState, getCameraContext and getRecordingManager. If this receiver keeps poking the fields, the two views of state could drift, and the engine can't make those fields private. So I'll import Engine and replace every field comparison with isCurrentState(Engine.State.PREVIEWING) or isCurrentCaptureState(Engine.CaptureState.X). I'll keep the negations and the and/or structure exactly as they are, so each gate's truth table doesn't change.

I could add narrow helpers on the engine, such as isPreviewing() or canSwitchCamera(). That would hide the three-state capture check, but it would put receiver-specific policy into the engine. The other callers are adopting the generic predicates anyway, so matching them keeps the codebase consistent. I'm also leaving the casts to CommonEngine alone, because listenerHolder, requestQueue and isRequestQueueEmpty are still reached through it. Changing those is a separate step.

The camera context needs care. getCameraContext() returns something I have to cast to Camera, just as CaptureManager does; its comment notes the cast fails if the provider isn't a Camera. The camera id used to come from engine.cameraSettings. Now it will come from the context's cameraSettings2, which is the same source CaptureManager uses for its settings. That is probably the same object, but I still need to check that the engine's cameraSettings and the Camera's cameraSettings2 are actually identical. If they aren't, the multi-camera id swap could read a stale facing. engineCamera also gets its value through getCameraContext(), so the later captureCapability and isRecordingOrSwitching checks still run against the same camera.

The log messages stay the same, so existing diagnostics remain meaningful. The CameraStatus and CameraState imports may still be needed elsewhere in this file, so I shouldn't remove them without checking. Other callers still compare captureState directly, for example CalneLiaPresenter's recording check. Those need a look too, but they are outside this file.

Tests should fix the exact behaviour of each gate. Scene-mode selection, shooting-mode change and menu launch must be refused whenever the engine is not PREVIEWING. Camera switch, both the direct check and the queued check, must be allowed only when the capture state is IDLE, BACKGROUND_RECORDING or RECORDING, and refused in every other capture state. The deferred-switch flag must be set when the engine is not previewing, the queue is not empty, the mode is inactive or preview start hasn't completed. In the multi-camera swap, the test should confirm that the current id comes from the active camera's settings and maps to the right counterpart. It should also confirm that prepareVideoRecording is called only when capture is idle and the camera is neither recording nor switching.